In the daily task list, the countdown on the treasure box row ("开箱子") misbehaves. Every time the row is bound again, for example after scrolling or a list refresh, the countdown restarts from the full time instead of continuing. And because the running timer keeps writing into the view holder it started with, a recycled holder that now shows a different task can have its text overwritten with the box countdown. The box row should show one steady countdown that only restarts when new task data arrives. Other rows should never show the box timer's text.

Today, onBindViewHolder handles the type 4 box row by checking mContext.taskBean.getTime(). When it is non-zero, the code cancels any existing countDownTimer and starts a new one from getTime() * 1000 with a one-second tick. The anonymous timer captures the final mHolder and writes the remaining time, and later "开箱子", into mHolder.item_gold. That leads to two faults. Any rebind of the box row starts the countdown again from the original getTime(), so scrolling resets it. The timer also stays tied to whichever holder it was created with. Once RecyclerView recycles that holder for another row, the ticks overwrite that row's gold text.

To fix the reset, I want to remember which task data the running timer was built from, in a timerBean field. A new timer starts only when mContext.taskBean is a different object, which probably happens when the fragment loads fresh data. Comparing by identity fits this: the same bean means the same countdown, so continuing is correct. I keep the cancel-before-start step, so there is still only ever one timer.

To fix the stray writes, the timer should not capture a holder at all. It writes through a timerHolder field, which points at whichever holder currently shows the box row. At the top of every bind, if the holder being bound is timerHolder, I clear it. A holder reused for another row therefore stops receiving ticks. After the box branch, when getTime() != 0, I set timerHolder to the current holder, which also covers the case where an existing timer carries on. onTick and onFinish null-check timerHolder, so a timer with no visible row just keeps counting, and onFinish still sets isAdvertTime. One gap remains: on a rebind while the timer runs, the text shows whatever the recycled holder had until the next tick. That is at most a second. When getTime() is 0, the row shows "开箱子" directly and no holder is tracked.

A test should pin down three things. Rebinding the box row with the same taskBean must not restart the countdown. A new taskBean must restart it. A holder rebound to a different position must no longer be written by the timer.